CartFlowWrapper's combine path still goes through an adapter that wraps the transform as a three-argument function. The cart pipeline is moving off these opaque local function and collector types onto the standard Kotlin ones. The transform should be handed to the combiner as-is, as a standard four-argument function.

Today the default branch of CartFlowWrapper casts this.transform to a project-local Function3. It then wraps it in new u_2(null, ...) before passing it to FlowCombiner.combineInternal along with f0_2.e, the collector and the source flows. Related classes such as ProductFilter are being moved to SuspendLambda and kotlin.jvm.functions.Function4, with a four-argument invoke whose last argument is the continuation. The collectors HistoryStateCollector and OrdersStateCollector are moving to FlowCollector with emit. Once the transform is a standard Function4, the u_2 wrapper and the local Function3 cast no longer fit. I'm dropping both and passing (Function4) this.transform straight through, and importing kotlin.jvm.functions.Function4 instead of functions.Function3.

What still needs a check is that FlowCombiner.combineInternal takes a Function4 in that position. It must not still expect whatever u_2 produced. Every transform reaching this wrapper must really be a Function4, or the cast fails at runtime. A test should combine the cart flows and confirm the filtered result is emitted. It should also confirm the call returns Unit when it does not suspend.